The payroll business-logic classes and the code that calls them are full of explicit casts that the generic types already make unnecessary. Examples are results of findFirstTO, readTO, findByPk, newVoInstance and createAccessor, lookups in the code-list component class, and values returned by getValueObject in the XML importer. These casts clutter the code and raise redundant-cast warnings. They also hide the fact that the typed business-logic API already returns the right types. The goal is to drop the redundant casts and keep behaviour exactly as it is today.

In CisMzdSlozBLImpl, which extends DatumCiselnikBLImpl<CisMzdSloz>, every lookup helper casts its result. getSlozkyPenzPojistneho and its Fixni24, Proc24 and Srazka24 variants cast readTO(filter) to List<CisMzdSloz>. The single-record getters, including the one that takes an arbitrary uuid, cast findFirstTO(filter) to CisMzdSloz. createAccessor casts a freshly constructed CisMzdSlozUzivAccessor to its own type, which does nothing at all. Since the class is parameterised with CisMzdSloz, I expect the inherited readTO and findFirstTO to already be typed on that parameter, so these casts only restate what the compiler knows.

The clutter probably comes from the time before the business-logic hierarchy was made generic, when these methods returned Object or raw lists. The calls were never updated afterwards. The same pattern appears in the callers. ZapoctakForm casts findByCode on CisMzdSlozBLImpl and readTO on NepritomnostBLImpl. GeneraceZavazkuHelper casts findFirstTO, newVoInstance on several BL classes, and a Map.get on a map that is already typed. NepritomnostBLImpl casts findByPk and findFirstTO. MzdSlozXmlImporter casts getValueObject, and VypocetMezdHelper casts findByPk and findFirstTO.

I'll just delete the casts instead of wrapping the calls in new typed helpers or adding @SuppressWarnings. The inherited signatures already give the precise type, so extra helpers would duplicate the API, and suppression would hide the noise rather than remove it. I'll keep the downcasts of bl.getVoBL(...) and createVoBL(...) to the concrete BL classes, such as (CisMzdSlozBLImpl). They are still needed, because those methods return a general type and the code calls subclass-specific methods. The (Object[]) cast on the uuid arrays passed to WSFilters.in also stays, because it controls how varargs spreads the array.

Removing the cast is only correct if the expression's static type is already assignable to the target. Where a method returns a type variable, such as getValueObject in the importer, dropping the cast relies on type inference from the assignment target. That is unchecked in the same way the old cast was, so behaviour at runtime does not change. I still need to check that getValueObject's signature really is generic and not Object, or the code will not compile. Likewise, findByCode on CisMzdSlozBLImpl and newVoInstance on DoklIntBLImpl, DoklFakBLImpl, MzdVazbaZavBLImpl and MzdSlozBLImpl must be declared to return their entity types. The single-record getters keep their documented semantics: an exact uuid match, and the first record wins if several share it. Null is still returned whenever findFirstTO returns null.

Further files have the same pattern. Each edit has to compile on its own, so I'll rebuild the whole project rather than trust individual edits. Any spot where a method still returns Object will show up as a compile error, and I'll keep the cast there instead of changing the method's signature.

There is no new behaviour to test. The useful check is that the project compiles cleanly with fewer redundant-cast warnings and that existing tests still pass. If I add anything, it would be a small test asserting that the pension-insurance lookups return the same records for their uuid sets as before, to confirm the refactor did not change which rows are read.